In FloatViewManager, the private helper that builds the floating view's window layout parameters is named initFloatViewLayoutPrams, which is a misspelling of "Params". Its sibling initFloatHideAreaLayoutParams is spelled correctly. The inconsistency makes the class harder to read and search. The helper should be spelled correctly, and nothing about how the floating view behaves should change.

The helper creates a LayoutParams of TYPE_APPLICATION. It puts the view at x = 0 and y = screenHeight / 2, as a 50dp square that its comment ties to mIconSize. It is called in two places: once when mFloatViewLayoutParams is still null during setup, and once when the view is re-added with flag set, right before isRunAnimLeft becomes true. The only problem is the name. "Prams" breaks the pattern of initFloatHideAreaLayoutParams, and anyone grepping for "LayoutParams" will miss it.

A plain rename to initFloatViewLayoutParams is enough. The method is private, so no outside callers can break. I'll update both call sites in the same edit so the file still compiles. I'll leave the method body alone, including the positioning math and the tie to mIconSize. I don't need a new test because behaviour is unchanged. Compiling proves no reference was missed.